In the category selection screen, the slide-and-fade animation moves views horizontally by a share of the parent's width instead of the view's own width. Views overshoot or land at inconsistent offsets. The horizontal motion should scale with each view's size, matching the vertical motion.

The helper builds an AnimationSet that pairs an AlphaAnimation with a TranslateAnimation. The X start value is given with Animation.RELATIVE_TO_PARENT, while the X end value and both Y values use Animation.RELATIVE_TO_SELF. So fromXPercentValue is read as a fraction of the parent's width, and toXPercentValue as a fraction of the view's own width. The start and end positions are in different units, which explains the odd horizontal jump, and it gets worse the more the view's width differs from the parent's.

The fix is to make the from-X type RELATIVE_TO_SELF as well, so all four values share one reference frame. The other choice, moving everything to RELATIVE_TO_PARENT, would change the vertical behavior too and likely break callers tuned for self-relative values. Callers that pass fromXPercentValue should probably be checked, since any value tuned for parent width now moves a smaller distance on narrow views. A test should check that a view animated from X 1.0 to 0 starts exactly one of its own widths away from its resting position.